The helper that fetches an item and adds it to the cart labels its three string parameters as source id, source title and goods number. Its own doc comment, and probably its callers, pass them as title, number, id. The names should match that order so nothing inside the method uses the wrong value.

Right now fetchItemAndAddToCart declares its strings as sourceId, sourceTitle, goodsNo. The doc comment says callers pass them positionally as sourceTitle, sourceNo and sourceId. So the parameter called sourceId actually holds the title, and so on. In onValue the method forwards them to navigateToItemWithCallback in declared order. That means the values reach it in the same positions either way, and the forwarding itself does not change when I rename. The danger is anything else in the body that reads these names by meaning, such as a log line or a request built from the id. That code would silently get the wrong string. I still need to check the lines between the network check and the callback for such uses.

I'll rename the parameters to sourceTitle, sourceNo, sourceId and forward them under the new names. I prefer this to reordering the arguments at every call site. The comment already fixes the positional contract, and callers likely rely on it. I also want to confirm that navigateToItemWithCallback declares title, number, id in that order. A test should pass three distinct strings and assert that each one arrives in the matching slot.